When a user saves a new instrument name, the screen navigates back right away even if the save later fails. Navigation should happen only once the save has actually succeeded. After a failure, the user should stay on the screen with the button re-enabled so they can retry.

Right now the click handler wraps the return value of instrumentEditionViewModel.saveNewName() in flowOf and collects it, and collect navigates up. saveNewName() now probably hands back a Job for work it launches, and that work is still running at this point. So the flow emits at once, before the save finishes. A failure inside the job never reaches the catch that clears buttonClicked, and navigation happens regardless of the outcome.

I'll replace flowOf with a flow builder. Inside it I call saveNewName(), join the job, and if it ended cancelled I throw via error() so the existing catch resets buttonClicked. I emit only on success. This keeps the existing catch/collect shape instead of adding separate callback plumbing. I still need to confirm that saveNewName returns a Job and that a failed save ends it cancelled. A test should check that a failing save re-enables the button without navigating, and that a successful one navigates once.